The grid dialog fragment has misspelled names: the fallback row-limit constant reads "DEFULT", the column helper is called "getNunColumns", and its local variable is "numColum". These typos make the code harder to read and search, and the helper's name hides what it returns. They should be spelled correctly, with no change in what the dialog does.

Today the fragment falls back to a private constant of 4 rows when mMaxLine is zero or less. It sizes the grid from a posted runnable that passes the column count into setListHeight. That count comes from a private helper that returns 3 below Honeycomb and otherwise reads gridView.getNumColumns(). The only problem is spelling: DEFULT_DIALOG_MAX_LINE, getNunColumns and the local numColum. I want DEFAULT_DIALOG_MAX_LINE, getNumColumns and numColumns. The helper's new name matches the GridView method it wraps. That does not clash, because the helper is a private method of the fragment and takes a GridView argument, while the call inside it is made on gridView.

All three names are private to this class, so nothing outside has to change. Inside, I have to update the runnable that calls the helper and the fallback branch in setListHeight that assigns the constant. I leave the logic untouched: the value 4, the 3-column assumption before Honeycomb, and the row-count check against mMaxLine. No new test is needed beyond a compile. If setListHeight is already tested, it should still show the fallback to 4 rows and the height limit.